Several test classes each carry their own copy of the loop that selects a shop home tab by its label. In the buyer order test, a missing "评价" tab is silently skipped instead of failing clearly. Tab selection should be shared across the tests and should fail loudly when the tab is absent.

In BuyerOrderJobsTest the reviews check finds the page's TabLayout through JobSupport.find, walks every tab, and selects each one whose custom view shows "评价". It does not stop at the first match. If no tab matches, nothing happens, and the test only fails later when untilShown times out on the review text, which hides the real cause. ProductAndShopRulesTest has a private tab helper that does the same walk but returns on the first match and throws an AssertionError naming the missing tab. I want that stricter version in one place, JobSupport, since both tests already depend on it for find, withText and list.

To do this I move the helper into JobSupport as a public static tab(Activity, String), with the TabLayout import going along with it. Both tests then call it. The buyer test no longer needs its own TabLayout import. Once the shop detail opens, the buyer test should select 评价 and then see "杯子完好，附实物图". If the tab is missing, the failure should name it.